The YouTube player listener for the related-videos carousel is hard to maintain. It calls the player, logging and view helpers through short, unclear names, so nobody can tell what `b`, `c`, `N0` or `K0` do without tracing them. It also reports playback errors against the wrong video: the exception always carries the URL of the first related video, not the one whose card failed. I want the listener to use the readable YouTube player API and the project's named helpers, and error reports to identify the video that actually failed, so crash triage points at the right content.

When `onInitializationSuccess` fires, the listener stores the player on `fragment.youTubeManager`. It loads the video picked from the holder's adapter position, hides the fullscreen button, sets the MINIMAL style and installs a `PlayerStateChangeListener`. Every one of those calls goes through opaque names. The video id comes from `j.a.a.a.a.u0`, and the player methods are `b` and `c`. The listener callbacks are `a`, `b`, `c` and `f`. Logging goes through `t.a.a.d.a`, error reporting through `j.a.a.a.a.E0`, and view visibility through `N0`/`K0`, each with a pair of extra arguments. The card's views are read from the holder's `binding` via `youtubeThumbnailView`, `btnPlay` and `youtubePlayerView`. The intent is only recoverable from comments and from the two methods that already have real names, `onError` and `onLoaded`.

There is also a real bug in `onError`. The reported `RuntimeException` builds its message from `videos.get(0).url`, so every failure in the carousel claims to be about the first video. Initialization already chooses the video by `getAdapterPosition()`, so the error path should use the same index. The report then names the URL that was actually loaded into this card.

My plan is to move onto the named YouTube player API, which is also what the sibling `YoutubePlayerInitListener` and the fragment are moving to. The calls become `loadVideo` and `setShowFullscreenButton`, and the callbacks become `onVideoEnded`, `onAdStarted`, `onLoading` and `onVideoStarted`. I will switch logging to `Timber.d`, reporting to `ErrorReporter.report`, and id extraction to `VideoUrls.getVideoId`. For visibility, `ViewUtils.show(view, true)` and `ViewUtils.hide(view, true)` cover the end and error paths, and a plain `ViewUtils.hide(view)` covers `onLoaded`. The old calls passed `0L` and a trailing `2` or `3`, which looks like default-argument masking. I probably only need the visible flag, but I should confirm that the helper defaults really match what `onLoaded` did before with `false`.

For the views, I will go through `getBinding()` and the binding's `thumbnailView`, `button` and `playerView` fields. `VideoCardBinding` now aliases `youtubeThumbnailView`, `btnPlay` and `youtubePlayerView` to those same fields, so the old and new names point at the same views. Anything else still using the old names keeps working during the move. On the fragment side, `youTubeManager` becomes a `@JvmField` of type `YouTubePlayer`, so the assignment from Java stays a plain field write with a proper type.

One edge case deserves thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder has been detached or rebound by the time the player errors. In that case `videos.get(...)` would throw inside the error handler itself, and the initialization path has the same exposure. I need to check whether the holder can be unbound before these callbacks arrive. The fragment clears the player listeners on teardown, which probably narrows the window but may not close it.

A test should pin down the error report. With a carousel of several videos, an error on a card at a non-zero position must report that card's URL, not the first one. It should also check that the end and error callbacks leave the thumbnail and play button visible and the player view hidden. `onLoaded` should hide the thumbnail and button, and `onVideoStarted` should show the player view. Finally, it should confirm that the loaded video id comes from the holder's position at the moment initialization completes.